When a session reuses a cached routine instance, the instance still holds its variables from the previous call, because INSTANCE only runs init on newly built instances. Each call should start from reset variables, across every generated routine class that follows this pattern.

At present, INSTANCE in EB_ALLOCATE_AL_KEY_cl reads the session's runtime cache. If the cache is empty, it constructs a new instance and calls init(session) on it. If an instance is already cached, it returns that instance without calling init. A reused instance therefore keeps whatever its variables held when the last call finished, so a second call within the same session can behave differently from the first. The fix is to call init on both paths, which means moving the call out of the null branch. This relies on init creating the variables when it runs on a fresh object and resetting them when it runs on a cached one. I still need to confirm that init really resets and does not just allocate again.

I prefer this over clearing the cache, because the point of the cache is to reuse the object and skip construction. The doc comment also needs rewriting: it currently says a new instance is cached only later, through stack(), and it should describe the new behaviour instead. The same INSTANCE pattern appears in many other generated classes, and each one needs the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check two things: that the same object comes back both times, and that the variable has been reset the second time.